In the flash settings dialog, the maximum-flash field is checked by a method named for minimum free flash, and the minimum-free field by one named for maximum allocation. The checks work, but the crossed names mislead anyone maintaining the code. Each field should go through the method named for it, with the accepted ranges unchanged.

In `LoggingConfig`, `validateFlashMinFree` currently checks against `MIN_FLASH_FREE` up to `cachedFlashSize`, which its comment describes as 4 up to the flash size in KB. `validateFlashMaxAllocation` checks against `NO_VALUE`, which its comment says allows 0 up to the flash size. The controller validates `maxFlashField` with the first and `minFreeField` with the second. The error texts, "4 to {0}" for maximum and "0 to {0}" for minimum free, match the ranges actually applied. So the behaviour is right and only the names and doc comments are crossed. If I swapped the controller calls without touching the config class, the ranges would land on the wrong fields. I am instead swapping the method names and comments in `LoggingConfig` and updating the controller calls to match, so every field keeps its current range.

The constant `MIN_FLASH_FREE` ends up as the lower bound of the max-allocation check, which reads oddly. I am leaving it alone. Any other callers of these two methods in the project still need a look, because their meaning flips under the rename. A test should pin down the behaviour. The maximum field rejects 3 and accepts 4. The minimum-free field accepts 0. Both reject values above the reported flash size, and both fall back to a bound of 0 when the flash size cannot be read.